The comment in the V1LaterButton constructor says "getClass() on the class literal yields Class itself", but the constructor never calls getClass(). It should describe only what the icon-loading code actually does, so readers are not misled about how the image paths resolve.

The constructor sets BUTTON_N, BUTTON_P, BUTTON_R and BUTTON_D to absolute paths starting with "/it/torbedex/simulatlas/gui/v1/images/". It then loads each icon with V1NextButton.class.getResource(...) wrapped in new ImageIcon(...). There is no getClass() call anywhere, so the remark about getClass() on a class literal describes code that does not exist and suggests a resolution quirk that does not apply. What is true is that the leading slash makes each path resolve from the classpath root. It is also true that a missing image gives a null URL, and ImageIcon then throws.

I am keeping those two accurate facts and dropping the getClass() sentence. I am not rewriting the calls themselves. Because the paths are absolute, the class the lookup goes through probably matters little here. The same stale wording sits in V1NextButton, and V1ConfirmButton's static-path note refers to "the shown code", so I am correcting all three together. Behaviour is unchanged, so there is nothing new for a test to pin down.